RPCA-based Rise/Fall labelling in MatrixSketching appears to use the wrong filter thresholds. The lower-anomaly filter setting seems to act on upper anomalies and the upper one on lower anomalies. Each configured threshold should filter the anomaly direction it is named for, so that attribute labels are correct.

In MatrixSketching, the RPCA path calls outlierDetector.detectOutlier with a long list of positional arguments. The last two are passed as rpcaFilterUpperAnomaliesBelow followed by rpcaFilterLowerAnomaliesBelow. I need to confirm against the detectOutlier signature, but the symptom suggests the parameter order there is lower first, then upper. If so, the two thresholds are swapped at this call site. The attribute is then labelled Fall or Rise from whichever lower or upper anomaly RPCA reports first, so the labels follow the wrong cut-off whenever the two values differ. When they are equal the swap is invisible, which is probably why it went unnoticed.

The fix is to pass them in the order the signature declares. I could rename the parameters instead, but that would move the confusion elsewhere. I also need to check the other detectOutlier callers for the same swap. A test should use distinct lower and upper thresholds and assert that a lower anomaly just above its own cut-off still produces Fall, and likewise for upper anomalies and Rise.